The Documents tab tests in DocumentsTabTest carry their own plumbing. Every step that needs queued main-thread work flushed spells out the Robolectric main-looper idle call in full. The test also has private accessors that find and cast the NavHostFragment to reach the current destination. The project already has shared test helpers for both jobs, so this file drifts from the rest of the suite and is noisier than it should be. It should use the common helpers and keep exactly the same coverage and assertions, so that changes to idling or navigation lookup are made in one place.

Right now DocumentsTabTest flushes the main looper by calling shadowOf(Looper.getMainLooper()).idle() after nearly every interaction. That happens in waitUntil's polling loop, in openDocuments, after the simulated tap in the row-click helper, in editAndSelect, and throughout the individual tests. It also defines three private extension properties on MainActivity. host casts the fragment in R.id.amFragmentContainer to NavHostFragment. destination reads host.navController.currentDestination?.id. screen takes host.childFragmentManager.primaryNavigationFragment!!.

The test package already appears to offer a top-level idle() and a navController(activity) helper in com.miterio.printer, and those are what other tests probably use. Keeping a private copy of the same logic here is the only problem. If the idling strategy ever changes, for example to also advance paused loopers or background executors, this file would silently keep the old behaviour. So I'll import com.miterio.printer.idle and com.miterio.printer.navController and route everything through them.

Swapping each looper call for idle() is mechanical. It only keeps semantics if the shared idle() at least idles the main looper the way the inline call did. It probably does, but I'll check its body before relying on it. waitUntil keeps its 5_000 ms deadline and 10 ms sleep, and now just calls idle() on each pass. For destination, I'll use navController(this).currentDestination?.id, which removes the need for the host property and the NavHostFragment cast.

screen still needs the child fragment manager of the nav host. The shared helper returns a controller, not the host fragment, so I'll reach it directly with supportFragmentManager.findFragmentById(R.id.amFragmentContainer)!!.childFragmentManager.primaryNavigationFragment!!. That works on any Fragment, so the NavHostFragment type and import are no longer needed. I'm choosing this over adding a new host helper to the shared file because only this test uses screen, and nothing else needs to change. One edge case is that a missing container now fails with a null-pointer error on the first !! instead of on the cast to NavHostFragment. Either way the test fails loudly, which is all that matters here.

Imports need care. android.os.Looper and NavHostFragment go away. shadowOf must stay, because the import test still calls shadowOf(activity).nextStartedActivityForResult and receiveResult. The CoreR and FmR aliases, ShadowDialog, and the rest are untouched. The R used for amFragmentContainer and the destination ids is still com.miterio.printer.R.

There is no production behaviour to pin down. The check is that every existing assertion still holds unchanged: the folder/file ordering, navigation into fileManagerFragmentChild, the PreviewFragment for text and pdfEditorFragment for PDFs, and the rest. The import and create-folder flow, the delete flow returning to fileManagerFragment with only keep.txt left, and the move sheet found by the "Move" tag should all still pass. If anything becomes flaky after the swap, that points to a difference in how the shared idle() flushes work, and I'd look there first rather than at the tests.